The player screen's click listeners still use the old names for the player, activity and content members, so they no longer line up with the current API. The next-content button needs to use the current names for the player type check, the native player's readiness check, the cached seek position, the content identifier passed to ContentCenter and the method that starts content. It should behave the same as before, so that switching to the next item, and saving its times first, keep working.

Today NextContentClickListener checks the player with getPlayer() and gates on the native player's isOpened() and isBusy(). After the gate it needs a seek bar max other than 1 and a stage of END_OF_COMPLETE or END_OF_ONERROR. It then sets START_PLAY and NEXT_CONTENT and, for a native player, saves times through ContentCenter.updateTimes before switching. If the player reports zero for both seek time and duration, it falls back to contentInformation.mMediaDuration and activity.seekPosition. The times are keyed by currentContent.getPath(), and the switch goes through playContent2.

The activity, player and content classes are moving to clearer names: getPlayerType, isSeeking, seekBarPoint, getUrl and playContent. The sibling listeners (previous, fast-forward, bookmark) move the same way, including commandQueue.addTicket and the seek bar's selection accessors. I follow the same mapping here so the class compiles against them. I keep the structure of the readiness condition and the branch order exactly as they are and only swap the names inside them. Changing logic during a rename would be hard to review. Whether isSeeking means exactly what isBusy did, I probably still need to check in NativePlayer.

The ContentCenter key matters most. updateTimes has to use the same identifier that the bookmark and resume code read with, so getUrl has to be used everywhere, not only here. A test should pin down three things. First, a next click at END_OF_COMPLETE with a native player stores times under the content's URL. Second, it uses mMediaDuration and seekBarPoint when both values read 0. Third, it calls playContent with NEXT_CONTENT, while non-native players only pause and stop.